The functions that claim to return a full name including the middle name only return the first and last name. That holds for both VK and Esia user info. Users with a patronymic see an incomplete name in verification data. The name should include the middle name when one exists.

Both getNameIncludingMiddle and esiaGetNameIncludingMiddle build the name from firstName and lastName and join them with a space. The names promise the middle name, but it is ignored, and the KDoc states only first plus last. The fix is to put middleName between them in both functions and update the docs.

I am using listOfNotNull rather than listOf because middleName is probably nullable on both DTOs. listOf would print a literal "null" in the joined string. This also means a null firstName or lastName gets skipped instead of printed as "null". An empty-string middle name would still produce a double space, which I would like to check against the real DTO data. Tests should cover both DTOs with and without a middle name, giving "First Middle Last" and "First Last". The callers of these functions probably need no changes, since both still return a String.